The job submission in the long-running job base class casts the method reference to `Callable<String>` and imports `Callable` only for that cast. This adds noise without changing behaviour. The code should read cleanly, with no redundant cast or unused import, and behave exactly as before.

In `AbstractLongRunningJob` the work is handed to the executor as `executorService.submit((Callable<String>) this::doWork)`. The result is assigned to `Future<String>`, and `future.get()` feeds `JobRunnerResponse.success`. The cast is there to pick between `submit(Runnable)` and `submit(Callable)`. `doWork` returns a value, judging by the `Future<String>` it feeds, and `this::doWork` is an exact method reference. Java's most-specific-method rule then prefers the `Callable` overload, whose return is non-void, over the void `Runnable` one. The cast adds nothing, and the `Callable` import exists only to support it. I drop both.

The compiler guards the edge case. If `Runnable` were ever chosen, `submit` would return `Future<?>`, and assigning that to `Future<String>` would not compile. So nothing can silently start returning null. The blocking `future.get()` and the wrapping of a `RuntimeException` in an `ExecutionException` stay as they are. A test should pin down that the string from `doWork` becomes the success response, and that a `RuntimeException` from `doWork` still yields a failed response.